When the configured command name has surrounding spaces or is blank, the command still registers under its trimmed name or under "dragonvault". But the list output, the README and the upload message quote the raw config value, so the commands they show players can fail. They should quote the name as registered.

In VaultCommand's list output, `cmd` is taken straight from `VaultConfig.COMMAND_NAME.get()`, and each listed file uses it in its click-to-summon command. Registration trims the name and falls back to "dragonvault" when the name is blank. So a value like " vault " or "" leads to suggested commands such as "/ vault summon …" or "/ summon …", which do not exist. The README writer in DragonVault and the store-only upload message in VaultNet have the same gap. The README comment even says it quotes the name "without the trim and the empty fallback".

I'll apply the same rule in all three places: trim the value, and use "dragonvault" if the result is empty. A shared helper would be tidier, but inlining the same expression keeps this change small and obvious. Since the README is never overwritten, files that already exist keep their old text. Tests should set `commandName` to "" for list and upload, and to " vault " for the README. Each test should assert that the quoted command is the registered one.